Tapping the compound drawable icons on a TextView through the touch-icon click helper in ViewUtil is unreliable. The left and top icons are detected only correctly when the view sits at the origin of its parent. The bottom icon is detected from the horizontal touch position and the drawable's width, which is meaningless. Each icon should register a click when touched inside its own area, wherever the view is laid out.

In the ACTION_DOWN branch, event.getX() and event.getY() are relative to the view itself. The left and top checks compare them against targetView.getLeft() and getTop(), though. Those are the view's offsets inside its parent. Once the view isn't at the parent's origin, the hit area grows or shifts by that offset. TextView draws compound drawables inside its padding, so the correct bound is getPaddingLeft() plus the drawable's intrinsic width, and getPaddingTop() plus its intrinsic height. The bottom check has two mistakes. It uses getX() against getHeight() minus the intrinsic width, when it should use getY() against getHeight() minus getPaddingBottom() minus the intrinsic height.

I'm taking padding into account rather than using raw getWidth()/getHeight() edges, so the hit zone covers the padding strip and the icon itself. The right-drawable check in the middle of this block needs a look to confirm it already uses view-local coordinates and padding the same way. The checks run in order left, top, right, bottom and return on the first match, so corner touches favour left and then top. That stays as it is. A test should lay the view out with a nonzero parent offset and some padding. It should then confirm that touches just inside and just outside each icon's bounds trigger or miss the matching IconOrientationType. This matters most for BOTTOM, which should respond to the vertical position only.